The Bosch info section can crash while the speed or odometer rows animate out. When a reading drops back to null during the exit animation, the row's content still composes and dereferences a null value. Those rows should fade out cleanly, with no crash.

In BoschInfo, each AnimatedVisibility row is driven by `state?.speedKmh != null` or `state?.odometer != null`. The content inside the animation only guards on `state != null` and then uses `state.speedKmh!!` or `state.odometer!!`. The existing comment already says the content keeps composing while the exit animation runs. So if the state object is still present but that one field has gone null, the `!!` throws. The guard checks the wrong thing. It needs to test the same field that controls visibility.

I'll make each inner guard match its visibility condition: `state?.speedKmh != null` and `state?.odometer != null`. Smart casting then removes the need for `!!`, as long as these are stable vals on BoschState, which I should confirm. I'll update the comment to say the speed is re-checked. The odometer division by 1000.0 stays unchanged. A test should send a non-null state whose speed or odometer turns null mid-animation and confirm that nothing throws.